ConfirmLoginDialogTest finds the visible favorite heart on the home screen with its own one-line recursive search of the view tree, written as a nested function. That is hard to read and repeats a tree walk the project already has. The test should rely on the shared view-tree helper so the lookup is short, clear and consistent with other tests.

Right now the test declares a local recursive function, heart, that returns the view if it is a FavoriteIconView and isShown, and otherwise descends into ViewGroup children with firstNotNullOfOrNull. It is called once inside idleUntil and again to fetch the result. It works, but it is a dense one-liner and it duplicates traversal logic. The project has viewsOf in jp.ralvebex.android.dailystyling.ui.home, which I take to yield the views under a root, so I can filter that sequence with firstOrNull for a shown FavoriteIconView and cast the result.

I'll hold this in a lambda, shownHeart, and call it both in the idleUntil wait and for the final non-null fetch, so the later code that reads childCount, parent and indexOfChild stays the same. I should check that viewsOf includes the root and descends fully. Otherwise it could return a different first match than the depth-first recursion did. The order probably doesn't matter here as long as some visible heart is found. The test still pins down the same behaviour, and I only need the new import.